BaseActivity no longer fits the code around it. Java screens cannot read the view binding or the restored flag as plain fields. Subclasses have no simple way to get the binding as their own concrete type. The keyboard-listener re-registration still uses the old member names of the keyboard visibility listener. Callers that pass showInterstitial's arguments by name use names the method does not have. The class should build cleanly against its neighbours again, with no change in behaviour: the interstitial is still skipped when disabled, and the old keyboard listener is still detached before it is replaced.

Today `binding` and `restored` are ordinary Kotlin properties, so Java code only sees getBinding/getRestored and setter pairs, not fields. I'm adding @JvmField to both so Java subclasses and helpers can use them directly. Neither is open or overridden, so @JvmField is allowed. Subclasses also want the binding as their concrete type without casting at every call, so I'm adding a small generic accessor that does the unchecked cast. The cast is erased, so a wrong type argument only fails at the point of use with a ClassCastException. That is acceptable for a convenience accessor, and the nullable `binding` field stays available for callers who need to check for null.

In onResume-style registration, the code reads `KeyboardVisibilityListener.listeners`, clears `callback`, and unhooks from `rootView.viewTreeObserver`. Those names appear to be out of step with the listener class, probably renamed to `cache`, `owner` and `contentView`. I still need to check that class to confirm. The logic stays the same: if an equal PermissionResultCallback key is already registered, clear its owner, remove it as a global layout listener from its old view tree, drop it from the map, then store a fresh listener.

For showInterstitial I'm renaming the parameters to adId, enabled, adConfig, remoteId and onAdDismiss, so Kotlin callers using named arguments compile. The body does not change: when enabled is false, onAdDismiss runs right away. Otherwise it goes into an InterstitialAdListener with adId and remoteId, and AdConfig.showAds is called, which is documented to always finish through the listener. Tests should pin down these points:
- With enabled=false, the callback runs once and showAds is never called.
- With enabled=true, the callback is not run directly.
- Re-registering the keyboard listener nulls the old owner and leaves exactly one entry in the map.